The stories response model no longer builds because its nested lists of StoryModalResponseModel.Parameters are restored through a `CREATOR` reference that Kotlin source apparently cannot resolve. Both restore paths should compile again and rebuild every Parameters item, so stories survive being passed through a Parcel.

Two hand-written creators inside StoriesResponseDTO read a list of Parameters the same way. Each reads an int size, allocates an ArrayList of that size, and calls StoryModalResponseModel.Parameters.CREATOR.createFromParcel once per item. Parameters is probably now a @Parcelize class. Its generated CREATOR exists in bytecode but cannot be referenced from Kotlin, so these calls no longer compile. The same pattern is breaking in other DTOs and UI models, such as Partners, ConsistenceLineUiModel and the ticketing DTOs.

Adding a companion CREATOR to Parameters by hand would duplicate what the plugin generates. Switching to readTypedList or readParcelable would change the layout being read. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and keeps the loop, so the size-then-items format stays as it is. The only other edit is importing parcelableCreator at the top of the file. A test should round-trip each containing model with an empty Parameters list and a multi-item list. It should check that every item comes back equal and that fields read after the list still land at the right offset.